The rule classes call ResultUtils through one-letter aliases. `b` counts terms, and `a` has three overloads that log a fallback, collect split plans, and build a split result. At the call sites it is hard to tell which operation runs. The rules should call these helpers by descriptive names, and the confusing overloaded aliases should go away. Behaviour must stay exactly the same.

Today ResultUtils has thin wrappers: `b(terms)` forwards to `countTerms`, and three `a` overloads forward to `logFailure`, `collectSplits` and `createSplitResult`. Overload resolution alone decides which `a` MultipackRule and SetAmountRule get. In the fallback and ROZBIJ blocks, `a(logger, rule, countingStatus, terms)` and `a(terms)` look almost the same to a reader, yet one logs and the other returns the TreeMap of SplitPlan that gets applied to the basket. I want each call site to name the real method. Then the wrappers have no callers and can be deleted.

I could keep the wrappers and mark them deprecated, but they are package-level statics, and the callers probably all live in these rule classes. Removing them keeps the API small and stops new code from picking up the cryptic names. Before deleting them I still need to search the project for any other caller of `b` or `a`. The threshold `> 30` on the term count, the RecalcStatus checks and the order of calls stay as they are. Only the method names change, and each wrapper forwards its arguments unchanged, so semantics are identical. The order of `logFailure` relative to resetting `allowSplit`/`allowRecalc` already differs between the two rules and stays that way. Existing tests of the rules should pass unmodified. It is worth pinning down that the fallback path still triggers above 30 terms and that a split result is still returned when `splitLine` yields a plan.